The base activity and fragment helpers that inflate data-binding layouts, putContentView and putToolBarView, store the result in a throwaway local variable and then return it. This is the kind of thing static analysis flags. I want the helpers cleaned up with their behaviour unchanged.

In YDBaseActivity, putContentView inflates the given layout into buyerBaseBinding.container. putToolBarView inflates into buyerBaseBinding.toolbar. Both pass attachToParent as true, and both assign the generic DataBindingUtil.inflate result to a local T before returning it. The local adds nothing, because the generic return type is already inferred from the method's T. The same pattern appears in YDBaseFragment.putContentView and in YDLazyBaseFragment.putContentView, which also clears the container with removeAllViews first. Other base classes probably repeat it and still need a look.

I'll return the inflate call directly in each helper. I won't change parameters, inflater source or attach flags, and I'll keep the removeAllViews call in the lazy fragment. Type inference is unaffected, so callers that assign the result to a concrete binding class compile the same way. There is no behaviour to test beyond a build. At most I'd do a quick check that an inflated screen still attaches its content and toolbar.